The category helpers are still reached through a `CategoryUtils` holder object, which makes Kotlin call sites wordy. With those helpers becoming top-level functions in the util package, every caller, including the Lefties subcategory text carrousel, has to be updated so the project compiles again.

Today the Lefties subcategory text carrousel imports `CategoryUtils` and calls `CategoryUtils.getCategoryLevel(data)` in the else branch. It uses the result to decide whether the category is at or beyond `THIRD_LEVEL_CATEGORY`. The helpers are moving out of that object into top-level functions in `es.braratra.elvatec.util`. Once they move, the qualified call no longer resolves. The fix is to import `getCategoryLevel` directly and call it unqualified. I could instead keep a thin `CategoryUtils` wrapper, but that would keep the indirection the move is meant to remove. A few helpers, such as `reverseRelatedOrder`, become extensions, but `getCategoryLevel` keeps its argument form, so nothing else here changes.

The behaviour should stay identical. `data` can still be null here, and the `data != null` guard still keeps a null category from counting as sub-leaf. I still need to check that the top-level function accepts a nullable argument the way the object method did. Every other caller has to be switched too: the menu adapters, the trends view, the product-related view, the filter views and the `FindById` wrappers. A test should confirm that third-level and deeper categories are still treated as sub-leaf, and that null and shallower ones are not.